When a tapped link in the WebView is sent out to an external browser, the plugin can crash. This happens when Unity has no current activity, or when no installed app can open the URL, for example an unknown scheme. The tap should be dropped quietly instead. Either way, the WebView should not go on to load a link that was handed to the browser.

In CustomWebViewClient, openBrowser stops the load, builds an ACTION_VIEW intent and calls startActivity on UnityPlayer.currentActivity. It does no null check and catches nothing. A null activity therefore throws a NullPointerException, and a URL that nothing handles throws ActivityNotFoundException. Both come from inside shouldOverrideUrlLoading. There is a second bug in the _open_browser=1 and mOpenBrowserOnPageLoading branches: after calling openBrowser they never set ret, so the return value does not tell the WebView that the URL was taken over. The tests should check that the return is true.

I'll make openBrowser guard against a null activity and swallow ActivityNotFoundException, so the tap is simply dropped. Both external branches will set ret to true. I am not adding a fallback, such as loading the URL in the WebView, because the caller asked for a browser.

In this test file, the existing taps on the _open_browser link and the plain link should now assert true, not just run. A new test enables checkActivities so that Robolectric behaves like a device with no handler. It then taps an unknown-scheme link with _open_browser=1 and expects true with no exception. Next it clears UnityPlayer.currentActivity and taps a plain link, again expecting true. That requires importing UnityPlayer.